The ListViewEndlessScrollListener constructor names its parameters mDisplayCols and mPageSize, the same as the fields they set, which breaks the convention that the m prefix marks fields. That makes the constructor confusing to read. The parameters should use plain names, with no change in behaviour.

Right now the constructor takes mDisplayCols and mPageSize as parameters and assigns them through this.mDisplayCols and this.mPageSize. It also computes mVisibleThreshold from the parameter as mDisplayCols * VISIBLE_THRESHOLD_FACTOR. Inside that body the bare name mDisplayCols refers to the parameter, not the field. The code works, but the shadowing means a reader has to notice that the prefix means something different here. I'm renaming the parameters to displayCols and pageSize, and the threshold calculation will use displayCols directly.

I'm not adding a local variable or reading back from the field, because a straight rename is the smallest change. Parameter names are not part of Java's call signature, so subclasses and callers such as QuestionsFragment need no edits. The constructor signature keeps the same types and order. The same naming cleanup is going through the scroll listener, the fragments and the collection callbacks. No test is really needed, beyond confirming the build still compiles and that mVisibleThreshold still comes out as displayCols times the factor.